The view-binding code in the announcement adapter, and in several other screens and adapters, resolves child views through the helper `Kb.i_2.m`. Its purpose is unclear from its name. It is an in-house routine where a standard library call exists for the same job, and its argument order (id first, then view) differs from the usual convention. These lookups should use the standard AndroidX view-binding lookup throughout, so the code is easier to read and maintain. The lookup order and the missing-view error reporting must stay as they are.

Today the announcement adapter binds its item layout by calling `Kb.i_2.m(id, view)` for the icon, dismiss button, container, message and title, in that order. Before each lookup, `missingId` is set to the id about to be searched, so a null result names that id in the error. The other binding sites I'm touching work the same way: the prescription adapter, the settings fragment and the post detail activity. The helper behaves like a child-view search by id. AndroidX already ships `ViewBindings.findChildViewById(view, id)` for this, and generated bindings normally call it. So I'll call it directly instead of keeping or renaming the unclear wrapper. Wrapping the wrapper would only add another layer.

The swap has to keep the semantics. Each lookup still returns null on a miss and still feeds the same nested checks, and `missingId` is still set before each call. I must flip the argument order at every site, view first and id second, because a transposed pair would not compile, as int and View won't line up. Each file needs the `androidx.viewbinding.ViewBindings` import, and the plain casts and the final `MaterialCardView` root cast stay as they are. Other callers of `Kb.i_2.m` probably exist elsewhere and still need a look before the helper could go. A test should inflate each layout and check that the binding resolves every view. It should also pin down that a layout missing one id fails with the exception naming exactly that id.